A combo leg can only say which raw side it has. It cannot say how that side reads inside the order it belongs to: a sell leg of a sold combo trades with the order, not against it. Displays need the right long or short text per leg, and also the other symbols the leg's contract is known under.

Today ComboLeg hands out its raw side char, and isSell checks it against '2'. It also gives getContractId from the contract's conid. Callers that want a label relative to the order's action would each have to flip the side by hand. So I'll put that logic on the leg itself. It takes the order's action as a jfix.OrderUtil, and the caller passes in the long and short texts. The leg compares whether the order buys with whether the leg buys (BUY_CODE). When they match it returns the long text, otherwise the short text. A null action counts as a buy, so a leg with no order context falls back to its plain side. A test should cover all four combinations of order side and leg side, plus the null action.

For the symbols, I'll expose the contract's getLegEntries as a list. It is unchecked, hence the suppression. The method returns null when the contract is null, which differs from getContractId, which would fail on a null contract. I still need to check what getLegEntries really returns, and I need to update the callers.